Each time the tendency view loads data, it starts a new draw thread. Earlier threads are never stopped, so after reload(), or after repeated loads, several threads keep drawing at once until stopRendering. Only the most recently started draw thread should keep running, so the view does not waste work and does not get frames drawn by more than one thread.

Right now startRenderThread sets the shared running flag to true, calls updateBitmaps, and starts a local Thread whose loop checks only running. loadData ends by calling startRenderThread, and reload calls loadData twice. So one reload leaves at least two loops alive, and every earlier thread keeps going because nothing it checks ever changes until stopRendering clears running. The existing comments even describe this: the threads "loop until stopRendering" and earlier ones keep "drawing alongside the new one."

I could interrupt or join the previous thread before starting the next. That would need the thread handle anyway, and interrupting may be awkward given the try block inside the loop. Instead, I'll keep a volatile field holding the latest thread and have each loop also require that it is still that thread. Replacing the field makes the old thread leave on its next check, and stopRendering still works through running. Volatile matters because the field is written on the caller's thread and read in the loop. An old thread still finishes the pass it is on, so a brief overlap remains. Both comments need updating. A test should call reload and check that exactly one draw thread is alive after a pass.